Across the UI code, shared components like Gen8Button, Gen8OutlinedButton and GuideScreen.Tab are imported under lowercase aliases such as gen8Button. This hides which component a call actually uses and breaks Compose naming conventions. Callers should use the components' real names, with no change in behaviour.

Today BaseDialog imports components.Gen8Button and components.Gen8OutlinedButton under the lowercase aliases gen8Button and gen8OutlinedButton. Its primary and secondary buttons are called through those aliases. The same pattern appears in deleteView, ResetDialog, the guide screen (including gen8Tab for GuideScreen.Tab), HelpButton, the developer-mode button, the account header, the help report screen and the notifications screen. The aliases add nothing. They make composable calls look like ordinary functions, and someone reading a call site has to check the import to learn the real type. I will drop the "as" clauses and call the components by their declared names at each site. I will not rename the components themselves, because they are shared.

This is purely a naming change. The arguments, modifiers and onClick lambdas stay as they are, and so does the null check on secondaryButtonLabel. For Tab, the bare name could clash with another Tab imported in that file, such as the Material one, so the guide screen's imports need a look. I also need to search for any other files that still use these aliases. Existing UI tests should pass unchanged, and the main check is that the build compiles.